Tidy two small spots in BrinoRaBrowserActivity. After the list data loads, the progress bar is hidden twice in a row, which is redundant. A Handler is stored in a throwaway local used only once. The cleanup should not change any behaviour.

In the collapse path, after adapter.notifyDataSetChanged(), the code creates a local Handler named mHandler only to call post on it once. The posted Runnable then resets the action bar's home-as-up state after the collapse finishes. The variable adds nothing, so I'll call post directly on a new Handler. The Runnable and its timing stay exactly as they are. I'm not hoisting a shared Handler field because this is the only use I'm touching here, and a field would add state without any benefit.

In the data-loaded branch, progressBar.setVisibility(View.GONE) appears twice back to back. The second call is a no-op, probably left over from an earlier edit, so I'll drop one copy and leave the one after notifyDataSetChanged. Nothing else needs to change. No new test is needed; a manual check that the spinner hides after loading and the Up button returns after collapse is enough.